The idea widget's semantics, including the "Open idea: …" content description given to each idea card, still go through the old in-house accessibility builder. The widget is moving to Glance. The same description has to reach Glance's semantics so screen readers keep announcing each idea.

Today the case-0 branch of IdeaSemanticsLambda.invoke casts its argument to our own SemanticsBuilder. It builds a one-element list of "Open idea: " plus the idea's preview text and puts that list into the builder's properties map under SemanticsKeys.contentDescription. Other widget code is switching to androidx.glance modifiers, including SemanticsModifier with a SemanticsConfiguration. That means the object this lambda receives is now Glance's SemanticsConfiguration, and the old cast would probably fail at runtime.

I'll change the cast and write through SemanticsConfiguration.set with SemanticsProperties.ContentDescription. The value stays a list of strings, and the null check and text stay as they are. The default branch uses the Compose SemanticsPropertyReceiver, so I leave it alone. I still need to check that every caller building the case-0 lambda now passes a Glance configuration. A test should confirm that the configuration ends up with exactly one description, "Open idea: " followed by the preview text.